The practice-paper detail screen and the test detail screen each carry their own private copy of the check that decides whether a multiple-choice selection matches the correct answer. The two copies can drift apart. Both screens should grade a selection through one shared rule, so a question is always marked right or wrong the same way.

Today `PaperCommonDetailFragment` and `TestDetailFragment` each define an identical `isMultiRight(selected)`. It returns false when the selection is empty or when its string length differs from `currentProblem.getAnswer()`. Otherwise it splits both strings on commas and requires every answer token to appear among the picked tokens. The result feeds `wasRight`, which is passed to `selectAnswerUp`. The method also reads `currentProblem` implicitly, so it cannot be reused anywhere else. I'm replacing both call sites with `Tools.validExamCorrect(currentProblem.getAnswer(), currentProblem.getOption())`. That takes the answer as an explicit argument and keeps the grading rule in the utility class both fragments can reach. If that helper isn't in `Tools` yet, I have to add it there. The per-fragment methods and their now-unused `Arrays` imports go away. `TestDetailFragment` also needs a `Tools` import.

Tests should cover the same cases the old method handled. An empty or null selection is wrong. The same options in a different order ("B,A" against "A,B") are right. A missing option is wrong. A duplicated pick of the same length ("A,A" against "A,B") is wrong. It's also worth deciding what happens with a null answer or stray spaces, because the old length comparison quietly rejected "A, B".